The UI-thread callbacks in the city-loading code post runnables through classes with meaningless one-letter names, such as `androidx.activity.l`. That makes it hard to tell what the UI step actually does. The runnable classes should carry descriptive names so the callback code reads clearly, and behaviour should stay exactly as it is.

In CitiesCallback, both onFailure and the tail of onResponse post `new androidx.activity.l(3, this)` to the activity's UI thread. The onResponse post happens after every response that reaches that point, whether or not it parsed. The class name says nothing about its job. The integer argument picks a branch inside a shared runnable, and 3 is the branch this callback uses. GroupInfoCallback and ShareClickListener use the same class with kinds 4 and 2. So the class bundles group and city UI steps, and the name GroupAndCitiesRunnable describes that.

I'm renaming the class rather than splitting it into one class per kind. Splitting would ripple through every caller and could change dispatch. A plain rename keeps the constructor shape (kind, target) and the switch untouched. The same cleanup applies to the other opaque runnables across the project, such as `p`, `u`, `m` and `L0`, so every caller has to move at once. A quick check should confirm that each post still hits the same branch, with kind 3 here, on both the failure path and the response path.